Several hand-written data-binding classes, including the web page binding, compare variable ids in setVariable against fixed numbers such as 88 and 322. When the generated id table shifts, these bindings may ignore or misroute their url or view model. They should follow the project's current binding ids instead.

Today setVariable in WebBinding checks two literals. An id of 88 goes to setUrl, 322 goes to setViewModel with a WebVM, and any other id returns false. Those numbers are copies of entries in the generated BR class. BR is renumbered whenever a bindable property is added or removed, so these literals can silently stop matching. Then a layout or adapter that passes BR.viewModel gets false back, and the view model is never set. I will compare against the BR fields themselves and import com.melvotec.yiqishun.BR. 322 becomes BR.viewModel. 88 becomes BR.msgNum, which is probably the field that currently holds that value. The name msgNum for the url slot is unclear, and I should check that it is really the id callers pass.

The same literal checks appear in many other binding classes: GoodsTypeItemBinding, FragmentHomePageBindingImpl, EmptyAddressBinding, OfflineTransferBindingImpl and others. Each needs the same import and replacement so none is left behind. A test should call setVariable with BR.viewModel and a WebVM and confirm it returns true and stores the model. It should check the same for BR.msgNum with a url string. An unrelated id should still return false.